The watermark template for the "91" keys (title91, area91, content91, weather91, didian91 and the rest) no longer lines up with the view binding generated from its layout. The code still looks up the old descriptive label and row names, so this template no longer builds alongside its sibling templates. It should again fill every key into the right text view and show or hide the right row. The compact preview must still hide the footer row and every row after the first three. The weather and place defaults must stay unchanged.

Today Mark91 has two paths. The compact path inflates the binding, adds its root, hides `row8`, and loops from index 3 up to `row1.getChildCount()`, setting each child to GONE. If `row1` has three or fewer children, nothing is hidden. `update()` pairs each label with a row, as in `label10` with `row7` for "area91", `label12` with `row14` for "content91", and `titleLabel` with `titleRow`. A comment warns that the label and row numbers don't follow key order. Weather and place also pass the literal defaults "晴" and "在这里". Then `super.update()` runs.

These names probably no longer exist in the generated binding. The sibling templates Mark72, Mark70 and Mark57 are moving from names like `midLayout`, `bottomLayout`, `timeText` and `binding24Layout` to `mid`, `bottom`, `binding2` and `binding24`, so Mark91 has to follow the same scheme. In the new ids every text sits in the row numbered one below it. The title becomes `title` inside `titleLl`. Area becomes `binding13` inside `binding12`, and so on up to `binding30` inside `binding29` for "kanchadanwei91". The row with no text of its own becomes `binding20`, and the container of repeated rows becomes `binding1`. I'll rewrite the pairing comment to state this one-below rule, because the old warning would now mislead.

I'm only renaming references. Each key keeps its semantic slot: the old `row8` is the unfilled row, and the old `row1` is the container whose children are trimmed. I'm not adding an indirection or lookup table. The other templates take direct renames too, and one helper just for this file would stand out. The loop bound stays at 3 and still reads the child count on each pass. The extra literal arguments for weather and place stay as they are, and `super.update()` still runs last. The non-compact else branch isn't part of this edit. Mark72 and Mark70 unify their inflate calls to `inflate(..., this, true)`, so I still need to check that Mark91's branch uses a method the binding actually provides.

The risk is a swapped pair that still compiles, for example a text written into the wrong row's visibility. A test should inflate the compact view and check three things. First, `binding20` is hidden. Second, only children 0 to 2 of `binding1` stay visible. Third, each of the fifteen keys writes to the expected text and toggles the expected row, with "weather91" and "didian91" falling back to their literals when empty.